Two robustness problems show up in the vCard screen's avatar flow. When copying a picked image into the temp file fails, the input and output streams stay open. After an avatar upload succeeds, the app can crash with a NullPointerException if no stored head record exists for the user. Both streams should always be closed, and a missing record should be skipped instead of crashing.

In copyPickedImage I open an InputStream from the content resolver and a FileOutputStream on TakePhotoUtil.USER_TEMP_FILE. I then call TakePhotoUtil.copyStream and close both streams in sequence. If copyStream throws, neither close runs. If the FileOutputStream constructor throws, the input stream leaks. I'll nest two try/finally blocks: the outer one closes `in` with its existing null check, and the inner one closes `out` after the copy. The method already declares `throws Exception`, so failures still reach the caller. noticeToStartCropImageActivity only runs after a clean copy, the same as now. Try-with-resources would be tidier, but it depends on the project's language level, which I'd have to check. Explicit finally blocks work either way.

In the upload success path, the comment already says headInfo can be null because getHeadInfoData may not have stored it yet. The code falls back to userHeadDao.query(uid), but that can return null too. It then calls setHeadUrl straight away, and a NullPointerException isn't caught by the SQLException handler. I'll guard setHeadUrl, update and GlideUtil.updateContactHeadCache with a null check. When no record exists, nothing is written and the cache isn't refreshed. Creating a record here isn't my call without knowing the DAO's contract. Tests should cover a copyStream failure leaving both streams closed, and a null query result not crashing.